In case 7 of TaskDispatcher2, the local variable for the dispatch target is named after its type, audioRoutingMonitor, which says nothing about the role it plays there. Readers tracing the flow get the wrong idea. The code should read clearly, with behaviour unchanged.

In case 7 the dispatcher takes a FlapObjectResult and casts this.target to AudioRoutingMonitor. It sets the status from the result's string, dismisses the progress dialog on the target's activity (cast to FlipboardActivity), and invokes its Function0 callback. An activity, a status, a progress dialog and a completion callback probably belong to a picker for avatar images, not to anything about audio. A local named after the type hides that. I am doing the same kind of cleanup elsewhere, where searchView2 becomes searchController.

I will rename only the local to avatarPicker and leave the cast to AudioRoutingMonitor as it is. Renaming the class itself would reach into every file that uses it, and that needs its own look, so I keep this change local. The four statements keep the same order, casts and calls, and control still reaches the return. Nothing else refers to the local, so there is nothing more to update. A test would only need to confirm that case 7 still sets the status, dismisses the dialog and fires the callback.